The article list screen has no sign-in. Users can't log in with their account from the app, and a session from an earlier login isn't picked up when the app starts, so subscribers get treated as anonymous readers. I want the main article list screen to be able to log in and log out. Both should happen in the device browser. The existing session should be restored as soon as the screen is created. If the device has no suitable browser, a clear message should appear instead of nothing happening. This matters because paid content and account features depend on knowing who the user is.

Today ArticleListActivity sets up its binding, toolbar and back handling in onCreate. It registers itself as a consent observer and runs handleConsentUpdate in lifecycleScope. It implements SnackbarHost and ConsentsHaveBeenUpdatedInterface, but nothing about authentication. The auth manager reached through viewModel.authManager probably drives an AppAuth browser flow. That flow needs an Activity to launch from, a result launcher for the redirect, and a way to open the end-session page. Nothing on this screen provides any of those, so login and logout have no host.

I'll make the activity implement the AuthHost interface instead of building the flow here. The manager keeps the protocol logic, and the activity only supplies Android pieces. coroutineScope maps to lifecycleScope. view maps to binding?.root, which matches layout(). loginLauncher is a StartActivityForResult registration whose callback passes the returned intent to handleAuthorizationResponse inside lifecycleScope. showBrowserNotSupported reuses showSnackbarMessage with the authmanager_connection_error_message string, long duration. launchEndSession opens the end-session URI through the CustomTabsIntent it is given.

A few details matter. registerForActivityResult must run before the activity is started, so the launcher is initialised as a property, not created lazily. The manager gets only a WeakReference to the activity, so it does not keep a destroyed activity alive. In onCreate I'll register the activity and then call restoreSession inside the same coroutine, so the session is restored with a host already in place. The result callback can deliver null data when the user backs out of the browser. handleAuthorizationResponse has to tolerate that; I still need to check it does. The AuthHost interface and the manager's registerActivity and restoreSession presumably come with this work in other files. The new imports also need to be added.

The test should install a fake browser package so AppAuth finds one, then start the app. It should check that the started intent carries an authRequest aimed at the configured server's openid-connect auth endpoint. It should follow the sign-in page's redirect and feed the AuthorizationResponse back through receiveResult. Then it should verify the signed-in state shows in the drawer header, and that choosing logout opens the end-session flow.